This class still routes its Kotlin-style null and equality checks through the project's own `KotlinChecks` helper. Other classes are moving off such local wrappers. The goal is to call the standard Kotlin runtime checks directly, with unchanged behaviour, so the wrapper can eventually be deleted and readers see the familiar semantics.

Two places in `TaskRunner3` use `KotlinChecks`. The first is the second read of `activityState.uiDeviceConfigurationState`: it throws if the field is still null, passing the property name, before calling `current.update()`. The second is inside `synchronized (lock)`, where `TracingIntents.executor` is compared with `released` and set to null only when they match. The Kotlin runtime's `Intrinsics` has direct equivalents: `throwUninitializedPropertyAccessException` and the null-safe `areEqual`. I need to check that `KotlinChecks` really delegates to those, or at least throws the same exception type and treats nulls the same way. Otherwise this swap changes behaviour.

`java.util.Objects.equals` would also work for the comparison. However, the neighbouring `FlagMetadata` class uses `Intrinsics` for the same kind of check, so I'll match that. I'll use the fully qualified name to avoid import clashes. Any remaining callers of `KotlinChecks` still need a look before the helper is removed.

Tests should pin down two things. First, the executor is cleared only when it is still `released`, including when one or both values are null. Second, a null `uiDeviceConfigurationState` raises the uninitialized-property exception naming that field.